The family service order screen has several robustness problems. Tapping the photo or video preview before the order details have loaded crashes the app, and so can submitting in that state. After a photo upload the screen can stay stuck in an "uploading" state: this happens when the upload fails, errors out, or no upload file could be produced, and it blocks further actions. A video returned by the server does not show its thumbnail. The location helper is never torn down when the screen closes. The screen should tolerate missing data, always recover from the upload state, show server videos, and clean up after itself.

Right now the click handler for the photo and video previews calls `mPeixunListInfo.getPhoto()` and `getVideo()` directly in the branch where the user is not capturing new media. `mPeixunListInfo` is only filled in once the order detail response arrives, so a quick tap before then, or after a failed load, gives a NullPointerException. The submit path goes on to build params from `mPeixunListInfo` too. I'll add a null check to each preview branch. On submit, I'll also return early when `mPeixunListInfo` is null, after the existing photo check, so the user still sees the "请上传照片~" prompt first.

The `isUploadPic` flag is the bigger problem. In `onActivityResult` for request 1000 it is set to true before anything has been tried. If `getUploadImage` returns null, or an IOException is thrown, no request is ever sent and the flag stays true for good. Even when a request is sent, the flag is only meaningful if something clears it afterwards. I'll move the assignment inside the `file != null` branch, right before `sendRequest`, so the flag means exactly "a request is in flight". Then I'll clear it on every way an `UploadFileResponse` can end. That covers the success branch and the failure callback, where I'll test for `UploadFileResponse` next to the existing `StartServiceResponse` handling. It also covers a new `onError` override that calls super first. The override clears the flag without checking which request failed. That's acceptable because an error on any other request leaves no upload pending, so false is still the right value. Tying the flag to a per-request id would be more precise, but this screen sends one upload at a time, so it isn't needed.

For the video thumbnail, the response path goes through `Uri.fromFile(new File(...))`. That treats the server's value as a local path. The value is probably a remote URL, so the thumbnail never loads. Glide can take the string directly and will resolve a URL or a path on its own, so I'll pass `content.getVideo()` straight to `load`. This matches how the photo is already loaded a few lines above.

The location utility `mAMapLocationUtil` is created for watermarking photos with the address. Nothing destroys it, so it may keep listening and hold a reference to the activity after the screen closes. I'll add `onDestroy` to call `destroy()` on it when it is non-null. It can be null if location was never started. It's still worth checking whether `destroy()` is safe to call when the utility was created but never started.

Edge cases: a camera result where location hasn't arrived yet still produces a file, per the existing comment, so the upload proceeds. A camera result where no file is produced should now leave the flag false. The IOException path also leaves it false, since the flag is no longer set before the try.

Tests should cover these cases. Tapping the previews and submitting before the detail loads must not crash. A failed upload response, a network error, or a null upload file must each leave `isUploadPic` false. A server video URL should render into `binding.video`. Finishing the activity should destroy the location utility.